IvEntry.createPair picks a narrow storage class based only on upper bounds. A negative key or value below the real range of the smaller type gets put into a too-narrow slot and is silently truncated. An example is a value of -200 landing in a byte-sized pair. Pair also overrides equals without overriding hashCode, so two equal pairs can hash differently, and IvEntry's own hashCode depends on that. Negative keys and values should round-trip exactly, and equal pairs should hash alike, so that entries behave correctly in hash-based collections.

Today createPair checks only the upper limits: key <= 127, key <= 32767, and for the value 0x7f, 0x7Fff and 0x7FFFffff. Any negative number passes the first test. A key of -100000 goes to a byte-keyed pair, and a value of Long.MIN_VALUE goes to a byte-valued pair. The cast then wraps, and getKey/getValue return something different from what was stored. The existing comment even claims the value "stays exact after the cast", which is only true for non-negative input.

The fix is to test the full signed range of each type: -128..127, -32768..32767, and -0x80000000L..0x7FFFffff. I write the int lower bound as a long literal (-0x80000000L). Otherwise the comparison against the long value uses the int constant, and that is risky to read correctly. I keep the same cascade of classes so that no storage type changes for values that already worked. I could restructure this with helper range functions, but eleven inline range checks are clear enough. I also rewrite the comment to describe the full ranges.

Pair.equals compares class, key and value, but Pair does not define hashCode, so it inherits identity hashing. The existing comment already notes that this affects IvEntry.hashCode. I add a hashCode built from getKey() and getValue(), folding the long with v ^ (v >>> 32) the same way Long.hashCode does, and combine the two with 31. It reads through the accessors, so every subclass gets it without any per-class code. Since equals requires the same class, a hash that ignores the class is still consistent with it. I update the comment in equals to say the matching hashCode now exists. I should still check whether IvEntry.hashCode combines pair hashes in a way that assumes anything more.

Tests should cover the boundaries on both sides: key -128 versus -129, -32768 versus -32769, and the value at -0x80, -0x8000, -0x80000000L and one below each. Each case should check the chosen class and that the key and value round-trip exactly. A further test should check that two separately created equal pairs have equal hash codes, and that entries holding them compare and hash equal.